Several UI listeners and handlers set view visibility and toast durations with bare numbers such as 8, 0 and 4, and some use parameter names like trendsdetailactivity. This makes the code hard to read and review. They should use the named Android constants and plain parameter names, with behaviour unchanged.

In SendCommentClickListener the constructor takes a parameter called trendsdetailactivity and assigns it to the activity field. The click handler hides the soft keyboard and then calls setVisibility(8) on the face panel. The 8 only means GONE to someone who knows the Android values. A nearby comment already says this mirrors the hide branch of FacePanelToggleListener. I will rename the parameter to activity and assign this.activity. I will also pass View.GONE, which is the same value, so nothing changes at runtime. View is already used here for onClick, so it is probably imported already. That still needs a quick check.

The same cleanup applies to the sibling handlers. TrendDataHandler, TrendsHandler and RefreshButtonHandler need View imported. Toast durations of 0 become Toast.LENGTH_SHORT. In RefreshButtonHandler a redundant Message cast also goes away. Comments that quote raw values, like "8 is GONE", can stay or be trimmed. A test only needs to confirm that the face panel ends up GONE and the button shows im_chat_faces after sending, exactly as before.